When a dish that is not yet in the cached basket is posted to it, it does not appear in the basket's items afterward. Only dishes already in the basket get updated. Users adding a new dish expect to see it in their basket right away. Posting a new dish should leave it in the cached items.

In BasketStore, addOldBasketItems takes the cached basket for the current organizationId and swaps the cached item with the same id for the response item. Its documented precondition only covers that replacement case. If no cached item has the response item's id, nothing puts the response item into the result, so a freshly posted dish probably ends up missing from getBasket().getItems(). The fix is the smallest one: after the loop, if mapBasket's items do not already contain mapItem, append it. This keeps the existing replace-by-id path intact and does not restructure the merge. I also update the doc comment to describe the add case.

The test fetches organizations, selects basket 1 and creates a basket, so there is probably no cached item with that dish. It then posts a BasketItem with dish 104 and amount 1. It should check that the cached items' dish ids are exactly 104, with no duplicate and no missing entry.